The push-notification settings screen names the method that fetches the user's settings from the server initActionBar, though it never touches an action bar. Many other activities reuse the same misleading name for unrelated setup work. Readers are misled about what runs in onCreate. Each activity's method should be renamed for what it actually does, and the comments that mention it updated to match. Behaviour must not change.

In this activity, initActionBar builds a PathMap holding the user's status as "UserID" and the session token. It then asks for the push settings, and its callback posts the result to handler only when "Item" has entries. It is called once, at the end of onCreate, after httpClient, userInfo and progressDialog are assigned. Nothing in it deals with an action bar. The name looks copied from screen to screen: fence lists, device info, alarm types, server edit, message requests, time pickers, the lock view and the settings list all use it. Since it describes none of them, I will rename it per activity, and here requestPushSetting fits the request-then-handler shape.

The rename is purely mechanical. The body and the call position in onCreate stay the same, so the ordering requirement still holds: httpClient and userInfo must be assigned before the call. The class header comment and the onCreate doc both name the method, so both need the new name or they will point at nothing. The method is private, so nothing outside the class can call it. I still need to search for leftover mentions of initActionBar in comments across the project. No new test is needed. Checking that the screen still loads and fills its check boxes after the rename is enough, and a successful build confirms no callers were missed.